When the contact-us submission comes back with an error status, the screen gets stuck. The loading overlay stays up and no message appears, so the user cannot tell what happened or try again. Any answer other than success should hide the overlay and show the error toast. The screen should stay open with the typed message still there, so it can be resent.

In ContactUs the submit button shows the loading overlay and sends the message. The response callback only deals with a successful response whose body is "true", which finishes the screen, or "false", which hides the overlay and shows an info toast with purchase_error. An error HTTP status falls through both branches. So does a null body, or any body that is neither string. Nothing hides the overlay in those cases, and the user is left behind it with no feedback. The fix is to treat every non-"true" body like "false" and return once a body has been handled. After that block, a fallback hides the overlay and shows an error toast. That covers error statuses and empty bodies without listing each case. I'll also reword the comment above the listener to match. GanTest and Settings probably have the same gap, so they need the same treatment.

The test signs in, types "Hello", and makes insertContactUs.php fail with an error status. It taps submit and waits for the purchase_error toast. After idling the main looper for a second, so the fade animation can finish, it checks two things. progress_overlay must be GONE, and the activity must not be finishing, which is what leaves the message there to send again.